The message list misbehaves in a few ways. Replacing the whole list with new data does not redraw the view, so old messages stay on screen. When more messages are available but no footer is wanted, the list reports one row too many, with no message behind it. When both flags are set, the last real message is drawn as the footer. The list should always show exactly its messages, plus a footer only when one belongs there.

The data setter stores the new messages, `hasMore` and `showFooter`, but calls `notifyDataSetChanged()` only when `clearExistingData` is false. A full replacement therefore never reaches the screen. There is no reason to skip the refresh in either case, so I will notify on every call and rewrite the comment to match. In `getItemCount()`, the `hasMore && !showFooter` branch returns `messages.size() + 1`. That extra row has no footer and no message behind it, so binding it as an item probably reads past the end of the list. It should return `messages.size()`, like the other branches except `!hasMore && showFooter`, and the example comment needs the same correction.

`getItemViewType()` decides the footer by checking `position == getItemCount() - 1 && showFooter`. When both flags are true the count equals the message count, so that check turns the last real message into a footer. Tying the test to `messages.size()` means the footer can only be the slot past the messages, and that slot exists only when the count adds one. The empty list still gets type -1 and a count of 0. Tests should cover each flag pair: item counts, view types (including no footer when both flags are true), and a refresh after replacing the data.